The lightning effect still depends on the project's home-grown wrappers for sound, drawing and sprites: `SoundChannel`, `graphics.Batch` and `Image`. The rest of the game is moving onto libGDX types directly. Related classes such as the cube, cat and scene-transition code are being switched over at the same time. Until this class follows, it will not fit the libGDX-based calls around it, and the migration stays half done.

The lightning should behave exactly as it does now: its looping sound, spark segments and easter path. It should just use the engine's own types.

Right now `Lightning` keeps its looping sound in a `SoundChannel` field. It declares its spark segments as `Image`, and its draw routine casts each item from the sparks and easter-sparks `ActorList` iterators to `Image` before drawing it onto a `graphics.Batch`. The segment-positioning code does the same cast. Everything around this class is being moved to libGDX. `SoundManager.getSound` is used elsewhere as returning a libGDX `Sound`, and drawing elsewhere now takes `com.badlogic.gdx.graphics.g2d.Batch`. So the old wrapper types no longer line up with what callers pass in or what the managers return.

I'll keep this a type swap, with no changes to behaviour or structure. The imports become `Sound`, `Batch` and `Sprite`. The `loopSound` field becomes a `Sound`. The spark locals and every iterator cast become `Sprite`. I won't restructure the lists into typed collections. That would widen the change, and the raw `Iterator` casts work as long as every list holds only sprites.

The real risk is there. The objects pulled "from cache" into `sparks` and `easterSparks` must really be libGDX `Sprite` instances now, or every cast will throw at draw time. That needs checking wherever those caches are filled. The loop-id field relies on -1 meaning "nothing playing". The stop paths need a look to confirm that the calls on `loopSound` match libGDX's `Sound` API, which stops a loop by a `long` id. A test should draw the lightning with both paths, normal and easter, and start and stop the loop, including stopping it twice.